On the personal authentication screen, the status button shows no text at all. Whatever the stored auth status is, the user cannot tell whether they still need to submit, are waiting for review, or are already verified. Each status should show a clear label.

In PersonAuthenticationActivity the code parses authStatus and switches on it. Case 0, case 1 and the default branch each set submitText, clickable, textColor and backgroundResource. All three branches set submitText to an empty string, so the button is always blank. The color, background and clickable values are the same in every branch, so the label is the only thing that tells the states apart. That makes the empty strings the whole problem. The fix is to give each branch its own label: "提交" (submit) for 0, "审核中" (under review) for 1, and "已认证" (verified) for anything else.

I am leaving clickable false in all three branches and keeping the existing color and background. Whether status 0 should be clickable still needs a look, but it is outside this change. The strings stay inline in Chinese, matching the app's other text. A test should start the screen with each stored status, probably including some value other than 0 and 1, and check the button's text.